ViewImageLoader does several jobs in one class. The code that reacts to finished image downloads is tied up with the loader's private internals, and the HTML image getters are tangled in with it as well. That makes the download-result path hard to read and hard to test on its own. The goal is for the download-result handling and the HTML image getters to live as separate helpers in the same package. They should still update list images, image spans, positioned spans and HTML text the same way as now. Nothing in the loader's public API should change.

Right now ViewImageLoader keeps everything that a download-result handler needs as private members. That covers the Bundle keys (KEY_VIEW_RESOURCE_ID, KEY_POSITION, KEY_PARENT_VIEW_ID, KEY_TEXT_VIEW_ID, KEY_SPAN_TASK_ID) and the message types TYPE_IMAGE, TYPE_SPAN, TYPE_POSITIONED_SPAN and TYPE_OTHER (100 to 103). It also covers the three methods that apply a downloaded file: applyListImage, applySpanImage and applyPositionedTask. Because these are private, only code inside the loader can decode a message and act on it. That is why the handling sits in the same class.

I want to move the decoding into its own Handler.Callback, ImageMessageHandler, in the same package. It will switch on msg.what, read the Bundle and call back into the loader. TextImageGetter will build Bundles with KEY_TEXT_VIEW_ID and post TYPE_OTHER. FileImageGetter only decodes a file into a Drawable. For this to work, the constants and the three apply methods need to be reachable from those classes. I will make them package-private. I will not make them public, because the loader is a public class, and these are message-protocol details that callers outside the package should not rely on. I could keep the handler as an inner class, but that is exactly the bulk I am trying to pull out.

The values themselves must not change. Other code in the package builds these Bundles and message codes, so renaming a key or renumbering a type would silently break the routing. The new handler also has to keep the existing behaviour in several cases. If msg.obj is not a File, nothing is touched. While the loader is paused, image targets are queued. A positioned-span message is applied only if the removed task really is a PositionedSpanTask. The handler also reads paused, pendingTargets and pendingSpans, TextImageGetter reads handler, and the handler calls setImageFile and setHtmlTextWithImage. It builds ImageTarget and ListImageTask as well. I still need to check that each of these is visible at package level.

A test should show that a TYPE_SPAN message carrying a known KEY_SPAN_TASK_ID leads to applySpanImage for that task, and that the task is removed from pendingSpans. A TYPE_IMAGE message with KEY_POSITION should go through applyListImage. A message whose obj is an exception should change nothing.